The fill-information screen checks the phone number with a different validation helper than the rest of the user screens use. The same number could then be judged differently in different places. This screen should apply the same phone-format rule as binding a phone and the pay-button check.

In the resend branch of FillInformationActivity's click handling, resendCount is bumped. The trimmed phone text is then checked with ValidatorUtil.validate using ValidateType.PHONE. If the check fails, hintView is shown with Mobile_phone_format_is_not_correct. Meanwhile, the watcher that enables this screen's pay button, BindingPhoneActivity and ChangePasswordActivity all validate through MatcherUtil.matcher with ValuesType. If the two helpers' phone rules differ even slightly, the pay button could be enabled for a number that the resend step rejects, or the reverse.

The smallest fix is to swap the call and its import to MatcherUtil.matcher with MatcherUtil.ValuesType.PHONE. The trimmed argument and the hint behaviour stay exactly as they are. I am not touching ValidatorUtil itself. Whether any other caller still imports it needs a look before anyone thinks about deleting it. A test should show that a number the pay watcher accepts also passes the resend check, and that a malformed number still shows the format hint.